The VPN traffic-counter receiver cannot be switched on or off by the app at runtime. The app needs to start listening for the engine's traffic broadcast when it wants counters and stop when it doesn't. Starting twice, or stopping when not started, must do nothing. The broadcast should reach only this app, not other apps. The receiver also has to keep working with the renamed session-traffic holder and helper classes it uses. How it handles counters must stay the same: memory is updated on every broadcast, and a row is stored only for a finished session with a positive connected time.

Today the receiver implements the Koin component interface through a method whose return type is unclear (`com.facebook.e`). It checks whether the container exists by reading `org.koin.core.context.a.b`. On each broadcast it reads "in", "out", "connected" and "save". It writes the first three into `TrafficStatsInteractor.bytesIn`, `bytesOut` and `connectedTime`. Only when "save" is explicitly false and connected is greater than zero does it build a `VpnStatsEntity` and insert it through `DaoCallable` on an Rx scheduler, sending failures to `ErrorLogger`. Nothing in the class lets the app register it for a broadcast on its own.

Several pieces have moved under it. The traffic holder is now `VpnSessionManager`, which keeps the `statsDao` and exposes `receivedTraffic`, `sentTraffic` and `sessionTraffic`. The lookup helper is `DependencyLookup`, the insert callable is `DeleteNotificationsCall`, and the error consumer is `ErrorLoggingConsumer`. So this class has to follow.

While I'm in here I'll switch to the plain Koin API. The class will implement `KoinComponent`, `getKoin()` will return `GlobalContext.INSTANCE.get()`, and the cold-start check becomes `GlobalContext.INSTANCE.getOrNull() == null`. I'll also write the Rx chain with named types. `Completable.fromCallable(insert)` still goes through `f.q0`, is subscribed on `Schedulers.io()`, and is subscribed with an empty `Action` plus `ErrorLoggingConsumer(c.a, 12)`. That keeps the existing split between success and logged failure.

For the missing start/stop, I'm giving this receiver the same pattern the log receiver gets: a public action constant, a `registered` flag, and synchronized `register()` and `unregister()` methods. I considered calling `unregisterReceiver` unguarded and catching the `IllegalArgumentException` it throws when not registered. I prefer the flag because it also keeps a second `register()` from stacking a duplicate registration. Registration goes through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, so the export flag is supplied for newer platform versions and the filter is not open to other apps. The context comes from `repositoryLazy`, cast to `Context`. I still need to confirm that `DependencyLookup(this, 24)` actually resolves to a Context, probably the application one.

Edge cases. The flag is per instance, so this only prevents duplicate registration if the app keeps one receiver instance, probably a Koin single; I need to look at how it is provided. Calling `register()` forces the lazy to resolve, which needs Koin running. That is fine from app code but not something to call before startup. The broadcast path does not change: counters are overwritten whatever "save" says, "save" defaults to true, and the `j5 > 0L` check still skips the -1 default. The sender must use exactly `com.app.adTranquilityPro.vpn.BYTES_UPDATE`. Because the receiver is not exported, the broadcast must come from this app. I should check that the engine sends it that way.

Other work follows from this. `VpnSessionManager` replaces the old interactor. The log receiver gets the matching register/unregister. The `DependencyLookup` cases 24 and 25 must return a Context and a `VpnSessionManager`. Whatever owns the VPN lifecycle has to call `register()` and `unregister()` at the right moments.

A test should pin down several things:
- Registering twice yields one registration.
- Unregistering without registering does not throw.
- A broadcast always updates the three counters.
- A row is inserted only when "save" is false and "connected" is positive.
- No row is written when "save" is absent or true, or when "connected" is missing (-1) or zero.